The list fragments are being moved onto one shared context reference that their base classes expose, in place of the separate per-fragment names used so far. The sibling fragments, such as the read-record list, the TV channel list and the search results, already use it. The favourites ("my collection") screen still reaches for its old context field in its presenters, adapter, dialogs, toasts, login intents and image loading. It should follow the same convention so it builds against the reworked base and behaves exactly as it does today.

MyCollectionFragment goes through mContext everywhere it needs a Context. It builds MyCollectionPresenter and MyCollectionAdapter with it, and it builds the NewsDetailPresenter that serves only for addFavorite and cancelAllFavorites. It passes it into showDeleteDialog and uses it for the "请选择要删除的内容", "清除成功", "清除失败", "正在处理请稍后" and "最多只能选择30个" toasts. It builds the NewLoginActivity intents with it. Inside the adapter it uses it for LayoutInflater, for Resources lookups on text_color_999, and for Glide.with. None of this is specific to collections. It is simply the name the fragment has for "my context".

The other fragments that sit on BaseListFragment and NewsListBaseFragment are moving to a single appContext reference. MyReadRecordListFragment drops hostActivity for it, and TVColumnMoreChannelsFragment and SearchResultFragment drop mContext. So the base is settling on that one name, and this fragment has to follow or it will no longer line up with the base. I treat this as a rename, not a change in behaviour. Every call site keeps its arguments, order and messages. Only the context reference changes.

I do not want to switch selectively, for example keeping an activity reference for the dialog and the login intent and using appContext for everything else. The sibling fragments pass appContext straight into showClearDialog and into their toasts and task submissions, so the convention is one reference for all uses. Mixing two here would bring back the inconsistency the refactor is removing. One thing I still need to check is what appContext actually holds in the base. Showing an AlertDialog via showDeleteDialog and calling startActivity with an intent built from it both depend on it being the hosting activity or something that behaves like one. If the base sets it from the attached activity, as the old field probably was, nothing changes. If it were the application context, the delete dialog would probably break. That is a question about the base class, and I won't paper over it here.

The adapter's getView refers to the context directly, for the inflater, the tag colour and both Glide branches (Wi-Fi and offline). It probably reads the enclosing fragment's field and not a copy of its own, so it needs the same rename. Otherwise it would keep pointing at a name that the base may no longer provide. The deletion flow itself stays as it is: the processing flag, the 30-item selection cap, the chained one-at-a-time deletes in onDeleteResult, and clearing selectedItems on a non-"true" reply. That flow deserves its own review, but it is outside this rename.

The other fragments in this refactor also pick up renamed hooks, such as initArguments, onFirstUserVisible, onRefresh, onLoadMore and super.initViewsAndEvents, and they drop empty overrides. This fragment already calls super.initViewsAndEvents and otherwise only overrides createPresenter, createAdapter and onDeleteResult in the parts I'm touching. So the only base-facing edit here is the context name, though I should still confirm it overrides no hook that was renamed.

For testing, the class must compile against the updated base with no remaining reference to mContext. On a device I would cover several paths. Opening the collection list should load and render rows with their images on Wi-Fi and offline. Clear-all should show the confirm dialog with every row marked. Deleting with nothing selected should show only the toast, and ticking a 31st item should show the cap toast. Tapping edit while logged out should open the login screen. A successful and a failed delete should each show their toasts and reset processing.